On a page with a search field and a results list, only the first search returns the right items. Typing a new term and searching again, by FIRE on the field, the search buttons or search-all, keeps showing results for the old term. Every search should list what matches the term currently entered.

While building each component, the code runs replacePlaceholders on queryString and writes the result back into queryString itself. queryString probably lives beyond a single item, so the first substitution consumes the placeholder. Later items and later rebuilds then get a string with the earlier term baked in, and there is nothing left to substitute. That matches the symptom. The fix is to keep the template untouched and put the substituted text in a fresh local, query, which becomes the path for list-like items (ScrollableList, ListBox, Carousel, ItemCarousel). msg is reassigned the same way, but I leave it alone here.

There is also an edge case. When itemQuery is set but the item has no queryString, the path would be an empty string. So I use query only when queryString is non-empty and fall back to msg otherwise. AddItemThread has a related problem: it reads screen.searchTerm after repopulate consumes it, so it should capture the term first. The Forms test helper also needs adjusting. A test should run several searches in a row, including an empty term restoring the full list, and check the list's count and first row after each.